The class comment on this Robolectric test of incoming links is tagged with labels such as J15, J14, J20 and T2. Readers who do not know that internal scheme cannot interpret them. The comment should describe the covered behaviour in plain words without those tags, leaving the description itself unchanged.

The Javadoc on the test class opens with "J15 + J14:". Later it uses "J20:" and "T2:" to divide the behaviours it covers. Those behaviours are outside links reaching the app, dynamic links resolved and handed to the link dispatcher, a logged-out user's link clearing local data, a friend's invitation being accepted and synced in as best friend, and a link naming no user getting rc 1001. The codes mean nothing to someone reading only this class, and they will go stale if the scheme they refer to changes. I'll drop the tags and keep every sentence of the description as it is. Where "J20:" and "T2:" started a new clause, I'll capitalise the sentence start or join with "a" so the prose still reads.

Only the comment changes, so behaviour and assertions stay the same and no new test is needed. Other files in the change probably carry similar tags and need the same cleanup. I should check them for consistency.